When Item Change is on and has item texture overrides, the custom click sounds stop loading. The game should always get the click sounds pack, and should also get the custom item textures pack while Item Change is enabled with overrides. Both go after the vanilla packs: custom items first, then click sounds. Today the two packs cannot both load, so users must choose between custom sword textures and their dropped-in click sounds. A regression test should cover the pack list with Item Change both on and off.

ResourcePackManagerCsrMixin has two separate @Inject handlers at RETURN of createResourcePacks. Both are cancellable. csr$injectCustomItemsIntoVanillaPack copies the returned list, appends a class_3259 named "csr_custom_items", and calls setReturnValue. csr$addClickSoundsPack does the same with "csr_click_sounds". setReturnValue cancels the callback, so once one handler sets a value, the other RETURN handler does not run. The items handler returns early when there is nothing to add, so the click sounds pack probably gets through only while Item Change is off or has no overrides. When the items pack is added, the click sounds pack is lost.

My fix is to keep one injector. csr$injectCustomItemsIntoVanillaPack copies cir.getReturnValue() into an ArrayList once, passes that list to two private helpers, and calls setReturnValue once. csr$addCustomItemsPack keeps the current sync, the override check and the directory check, then appends to the list. csr$addClickSoundsPack keeps ensureFolderExists and the isDirectory check, then appends. Two other approaches come to mind. I could change injector ordering or priorities, but whichever handler runs first still cancels. I could have one handler mutate the list in place instead of replacing it, but the returned list may be immutable, which is why the copy exists at all. One handler with one copy and one set avoids both problems. The call order also fixes the pack order: custom items before click sounds, both after everything vanilla returned.

Edge cases. If either pack folder is not a directory, its helper returns and the other pack is still added. If neither is added, the result is still an unchanged copy of the original list. Its contents are the same but it is a new object, and I think that is fine. The early returns that used to exit the whole handler now exit only a helper, so I need to check that no path in the items helper still touches cir. The handler's comment should say why there is a single handler, so nobody splits it back into two.

On tests: the old test called csr$addClickSoundsPack with a cir. That method becomes a private helper that takes a list, so the test must change. I am splitting it in two. The reload part stays as clickSoundsAreWrittenBeforeEachReload and only checks the generated sounds.json. A new test covers pack creation. It sets a diamond sword override on the ItemChangeFeature, starts from a list holding a single class_3259 "vanilla" pack, and calls the single injector with Item Change on and then off. It asserts the exact names with method_14409. With Item Change on, the list is vanilla, csr_custom_items, csr_click_sounds. With it off, the list is vanilla, csr_click_sounds.

Checking exact order catches both failures: a dropped pack and a swapped priority. The test clears the overrides in a finally block. I am also adding "Item Change" to the features that the @AfterEach turns off, so state does not leak into other tests.